In the board chat view setup, the chat text size read from preferences sits in a local variable called `i`, which reads like a loop counter and hides what it holds. Give it a descriptive name so the initialization is easier to follow, without changing behaviour.

In initView, the code reads "chatTextSize" from SharedPreferencesUtils with a default of -1. It replaces -1 with 10, then passes the value to the BoardChatAdapter constructor along with this.roomType. The only flaw is the name `i`. The nearby comment has to explain what the value means, because the name doesn't. Renaming it to `textSize` makes the adapter call read clearly. This is a local rename only. The sentinel check, the fallback of 10 and the argument order stay as they are.

I could also pull the -1/10 logic into a helper or a named constant. That would go beyond a rename, so I'm keeping this change minimal. The roomType comment stays: it notes that roomType is still 0 here and that setRoomType passes the real value later. That behaviour is untouched. Since nothing observable changes, no new test is needed, though any existing check that a missing preference gives size 10 should still pass.